The chart data parser no longer builds against the current chart cache manager and K-line parser. The cache manager's accessors for the per-day reference-price map, the per-day IOPV map, the cached chart items, clearing a code's data and the average-price divisor have been reworked. The parser still calls the old forms, and it also calls an old raw K-line parsing entry point. The parser should compile against the current API and behave as it does today. Merged maps must still be written back after each push, and stale intraday data must still be dropped when the day changes.

Today `ChartDataParser` leans heavily on `ChartDataManager.getInstance()`. For each chart type and code, it reads a map of date to reference price and a second map of date to IOPV previous value. It merges the new days from a push into both maps and writes them back, so the next push for the same chart and code sees every day collected so far. When a response has no quotes, it falls back to the cached items. When the newest quote's date differs from the last cached one on a one-day chart, it clears the code's cache. It also divides the running volume total by a per-code value to get the average price. All of these calls use method names the manager no longer offers. The raw history parse goes through `KKlineParserHolder.parseRawKLine` and lands in `klineResponse.historyData`.

The cause is a rename on the other side, not a behaviour change I want to make. The reference-price read becomes `getStringMap` and its write becomes `saveMap`. The IOPV map read becomes `getDetailMap` and its write becomes `putMap`. Cached items come from `getChartItems`, clearing goes through `removeData`, and the divisor comes from `getDoubleValue`. Nearby code already uses `saveChartItems` and `getPeriodItems`, which fits these names. I plan a one-to-one substitution at every call site: the one-day and five-day reference-price lookups, the five-day fill loop that stops at the first date with no cached price, the preClosePrice and iopvPre lookups, and both cache-clearing paths. I won't add a compatibility layer in the manager with the old names. That would leave two names for the same storage, and callers would drift apart again.

The pairing has to stay straight. The reference-price map must go to `saveMap` and the IOPV map to `putMap`. Swapping them would silently cross the two per-day caches, and nothing would fail at compile time because both are string-to-string maps. The same goes for reads: `getStringMap` feeds `quoteMap`, and `getDetailMap` feeds `quoteMapExtra`. Several places call `.get(checkDate)` directly on the returned map without a null check. That is current behaviour, and those sites stay wrapped in the same try/catch that logs through `NetLog`, as before.

The raw K-line parse now goes through `KLineParser.parseRawKLine` with the same arguments. Its result is stored in the response's `request` field, which is probably where the reworked response class keeps the parsed history. I should confirm what consumers of that response read before relying on it. The `TradingHours` block that builds two sessions from the timezone table also touches setters that may have changed. That spot needs a careful look, because the open and close times taken from `timezone` must end up on each entry and must not be overwritten afterwards.

Other callers are moving in step. `KLineRequest` now reads `quotes` where it read `items` on `FQListResponse`. A new extra-session request routes straight into `ChartDataParser.parseChartResponse`. So the parser's public entry points should keep their signatures.

A test should push two one-day messages for the same code and check that the second sees both days in `quoteMap` and in `quoteMapExtra`, each under its own map. It should check that a date change clears the cache and nulls the quotes. It should check that an empty response falls back to the cached items. It should check that the built trading hours keep their open and close times. Finally, it should check that the average price still divides by the manager's per-code value.